On the search result screen, when loading results fails (a network error or an unsuccessful server response), the pull-to-refresh spinners keep spinning. Paging also stays advanced, so the next pull skips the page that failed. Failures should stop the refresh indicators and let the user retry the same page.

Today the request callback's onError only prints the stack trace and shows emptyLayout with error type 1. The non-success branch does the same with error type 2 plus a toast of result.getMessage(). Neither touches swipeRefreshLayout or pullToRefreshScrollView2, so an indicator started by a pull never ends. The page counter was probably bumped before the request went out, so it stays ahead. The next load-more would then ask for pageNo + 1 and silently drop the failed page.

In both failure paths I'll call setRefreshing(false) on swipeRefreshLayout and onRefreshComplete() on pullToRefreshScrollView2. When pageNo is above zero I'll also roll page back to pageNo - 1, so the first page can never go negative. I'm putting this inline in each path, next to the existing empty-layout handling, rather than in a shared finally-style hook, because the callback has no common completion point.

A test should fail a page-2 request, check that both indicators stop, and confirm that the retry requests page 2 again.